The GIF logical screen descriptor's width and height are read and written through a shared byte-conversion helper. GIF requires these as 16-bit little-endian values, and the helper's byte order and field size are not guaranteed to match. The wanted outcome is GIF dimensions that always use exactly two bytes, low byte first, and round-trip correctly.

When saving, GifHeader writes width and height with `stream.write(ByteConverter.getBytes(...))`. When loading, it calls `ByteConverter.toInt(c, 0)` and `ByteConverter.toInt(c, 2)` on the seven-byte descriptor buffer. The format expects each dimension as an unsigned 16-bit little-endian field. If the helper uses a different byte order, or emits or consumes more than two bytes, the header is corrupted. Reading four bytes at offset 2, for example, would overlap the flag bytes, and a wider write would shift `packedFlags` and everything after it. I would rather not depend on that helper's conventions here. Changing the helper is riskier because other code probably uses it.

So I am encoding the fields directly. On write, I emit the low byte and then `>> 8` for each dimension. On read, I mask each byte with 0xFF before combining them, so values from 128 to 255 in either byte do not sign-extend. Values above 65535 are truncated on write, which matches the field size. A test should round-trip sizes such as 1, 255, 256, 300 and 65535, and check the raw bytes at offsets 6 to 9.